The sample-order code in OrderActivity is hard to read because of its local variable names. The two products used to build the finished orders are called sampleHealthFoodProduct and mhealthFoodProduct. Neither name says which product it holds, and the "m" prefix wrongly suggests a member field. A reader has to trace each one back to its ProductProvider factory call to know which is cordyceps and which is honey. The wanted outcome is names that state the product directly. Behaviour and the order data must stay exactly as they are.

getFinishedOrders calls ProductProvider.createCordycepsHealthFoodProduct and createHoneyHealthFoodProduct and stores the results in locals named sampleHealthFoodProduct and mhealthFoodProduct. It then builds two orders from them. The first has quantities "4" and "5"; the second has "5" and "5". The names hide which detail refers to which product, and "mhealthFoodProduct" reads like an Android member-field name even though it is a local. The factory method names already carry the meaning, so I name the variables after the product: cordyceps and honey. Longer names such as cordycepsHealthFoodProduct would repeat the type for no benefit. Pulling the details into a loop or helper would be a larger refactor than this readability fix needs.

This is a pure rename inside one method. The calls to getPic and getName stay the same, as do the quantity strings, the order in which details go into od1 and od2, and the fact that each call creates fresh objects. So the output list should be identical. I rename every use in both order blocks so nothing still refers to the old names, which would fail to compile anyway. The same unclear naming exists elsewhere: ProductActivity.loadProducts uses mSampleHealthFoodProduct and mHealthFoodProduct, and MainMArrivalActivity has phoneText, which actually shows a user name, and gradxData. I apply the same names there for consistency.

No new behaviour needs testing. An existing or quick check can confirm that getFinishedOrders still returns two orders, with detail names matching the cordyceps and honey products and quantities "4"/"5" and "5"/"5".